The consent screen tests still describe the old consent form. The form now moves on with a plain "Next" button instead of "Who gives consent?". It saves the interviewee's name under "name" and the signer's under "consent-name". It asks whether the person may be contacted again, and answering yes asks for a phone number. The tests should check this behaviour so the suite stays green and keeps guarding what users see. That means the submitted profile values, the contact answer, the Phone field, and the signer name shown for a saved consent in Storage.

Right now `fillConsent` moves past the first consent step by clicking the text "Who gives consent?". The updated form labels that button "Next", so the helper would no longer find it. The other test files that drive the same consent steps, such as CreateStoryActivityTest, are switching to "Next" as well. The submit test reads the profile values under "interviewee-name" and "signer-name". Those keys need to become "name" for Ben Jones and "consent-name" for Ann Smith, so the assertions match what the story now carries.

The new "may we contact you again" question needs coverage in the submit test. After `fillConsent`, I turn on the first `SwitchCompat` on the screen the flow ends on. I check that "Phone" now appears among the window's texts, which shows the follow-up field is present once the switch is on. Then I submit and assert that "interviewee-contact" is recorded as ["yes"]. The profile and signature checks stay as they are: `signed-on` has one entry, and the `consent-signature` media has a non-zero size. One thing I still need to confirm is that the first switch on that screen really is the contact question and not another toggle. I depend on the switch index here, just as the fill helper depends on EditText order.

For the save-for-later test, I want to pin down what Storage displays. The stored `ConsentOnly` found by its receipt code should return "Ann Smith" from `getName()`, alongside the existing checks that it is not yet submitted and that the count reads "1 consent forms to submit". If the name mapping ever drifts back to the interviewee or to an empty value, this assertion will catch it.